The ringtone screens model each track as a PurchaseRecord, and billing fields stand in for ringtone data. The order id is the file path, the sku is the title, and renewing/acknowledged are the active and playing flags. This makes the dialog, list and player hard to read and easy to break. Ringtones should have their own model type with fields named for what they mean.

Right now RingtoneDialog keeps a PurchaseRecord track. applyRingtone passes track.getOrderId() as the file path and track.getSku() as the title to RingtoneUtils.setRingtone, and a comment has to explain that mapping. The list adapter and RingtonePlayer listeners use the same record type. Its renewing flag picks the playing layout, and tests read acknowledged as "is playing". Nothing in these names matches their use, so I'm replacing them instead of adding more comments. The dialog will hold a Ringtone and call getPath() and getTitle(), and the explanatory comment goes away.

The change reaches beyond this dialog. RingtoneListAdapter, the RingtoneListener callbacks and RingtonePlayer.getCurrentTrack need the new type. Whatever builds the list items probably does too, and that still needs a look. renewing becomes active and acknowledged becomes playing. The tests in RingtoneListTest and RingtoneMakeTest should keep checking the same behaviour under the new names. Setting an alarm must insert the title into MediaStore's TITLE column. Only the tapped row should be active. A stopped, paused or failed track should no longer be playing.